AccountTest keeps the "mine" tab fragment in a field and calls getView() on it every time it wants to look up a widget. That chain turns up in nearly every test: in the name reader, and at each tap on login, profile, settings or saved items. It is noise that makes the tests harder to read, and it is out of step with other tab tests that keep the tab's view itself. The tests should work with the mine tab's view directly and do exactly the same taps and checks as before.

Right now setUp opens MainActivity on the MINE tab through Tabs.open and keeps a TYMineFragment in the field mine. Each later use goes through mine.getView().findViewById(...). That covers mineName(), which reads the R.id.me_login text, and the clicks on me_login, settings, profile and save across the test methods. None of the tests use the fragment for anything except its view. So the fragment reference only adds a hop everywhere.

The simplest fix is to change the field's type to View and set it once in setUp from Tabs.find(host, TYMineFragment.class).getView(). Every call site then reads mine.findViewById(...). HousePropertyFragmentTest already does the same thing: it keeps Tabs.find(act, TYHousePropertyFragment.class).getView() as a View, so this matches. I could instead add a helper method that wraps getView().findViewById. But that keeps the indirection and adds a name to the file, while holding the view costs nothing.

The one thing to be careful about is whether the view reference stays valid for the whole test. The tests click into other activities: UserLoginActivity, SettingsActivity, UserInfoActivity and CollectionListActivity. They expect mineName() to change after those screens log in or log out. That only works if the fragment updates the same view it made when created. If the tab's view were rebuilt on resume, a view captured once would go stale and mineName() would read old text. The current code calls getView() on each use, so it would have followed a rebuilt view.

As far as I can tell, host is never resumed again after next(...) starts the following activity. So the view from setUp should be the one the fragment keeps changing. It is still worth checking that TYMineFragment does not inflate a fresh view in any lifecycle callback. Tabs.find returns null when no fragment matches, and the old code would also have failed on that at first use. Calling getView() in setUp simply makes the failure happen earlier.

Nothing else in this file needs to change. The import of TYMineFragment stays, because setUp still names it as the class to find. View is already imported and in use, for example in View.GONE checks. Helpers such as next, register and type, and the Backend.await conditions, keep their current shape. In other files, Backend.start now resets the token and login state itself. setUp here still calls BaseApp.setToken("") and setLogin(false) directly, and I leave those calls alone in this change.

No new test is needed, because the existing tests pin down the behaviour. The check that matters is in registerLogOutAndLogInAgain and the third-party login test. There, mineName() must move from "登录/注册" to the logged-in name and back, read through the view captured in setUp. If those awaits still pass, the held view is the live one. The profile, collection and settings tests also confirm that clicks on the held view still start the expected activities.